The click dispatcher no longer compiles against the reworked feed item types and the feed tracker's click-reporting method. Elsewhere in the feed, list items and view holders now work with the new item base types, and the tracker's separate click-reporting methods have been merged into a single method. This dispatcher still uses the old item type and the old reporting call. It needs to follow the same API so the project builds again. Every click path must keep behaving exactly as before: the same handlers fire, and the same analytics elements and labels are reported.

Right now ClickDispatcher switches on `kind` and casts `target` to whatever the click belongs to. Kind 0 takes the item from an ActionTargetItem and passes it, with the action "deeplink_download", to the ActionTargetListener. Kind 1 takes the item from a LocalNews.NewsFeedViewHolder and, if it is a NewsSourceItem, dispatches a feedback event. The event is CHANGE when `hasDefaultCity` is set and SET_AS_DEFAULT_CITY when it is not. Kind 3 reads the item from a PlaceholderViewHolder, returns early if it is null, and casts it to PostType. The toolbar branch reports clicks on the news options icon, offline reading, podcast and the dynamic entry through `feedTracker.reportUiClick(element, label, false)`.

All of this is typed against the old ListItem and the old reporting method, which the rest of the feed no longer uses. The item hierarchy has been split. View holders now bind and return FeedItem2: onBound takes FeedItem2 in several holders, and DefaultItem extends it. Action listeners and loaders now use the generic ListItem2, as in NotificationsFragment's onItemAction and onItemsLoaded. The tracker's reportUiClick, track and record calls have been folded into one `sendDownloadResult(element, String, boolean)` method. The name reads oddly for a UI-click report, and why it was chosen is unclear to me, but it is the one every caller now uses. The goal here is a purely mechanical alignment.

For the item types I follow where each value comes from. The kind 0 path hands its item to onActionClick, which sits on the action-target side, so its local becomes ListItem2, like the fragment's onItemAction signature. Kinds 1 and 3 call `getItem()` on view holders, which now return FeedItem2, so those locals become FeedItem2. I could have kept the old name as an alias or added a bridging cast to a common supertype. But that would hide the split the rest of the code has made, and it could let a mismatch slip through if the two hierarchies ever diverge.

For the tracker calls I keep the arguments exactly as they are: the same NewsUiElement, the same label ("main_tab_bar_icon_enter" for offline reading, null elsewhere), and false as the last flag. Only the method name changes. The dynamic-entry click must still be reported before the null check on `toolbar.dynamicEntry`, as the comment there says, so the order stays as it is.

Some edge cases still need a look. The `instanceof LocalNews.NewsSourceItem` test and the PostType cast only compile, and only mean what they did before, if NewsSourceItem and PostType-bearing items sit under FeedItem2 in the new hierarchy. I should check that before assuming it. The null guard in kind 3 stays. The kind 0 cast stays unchecked, as it was, so a wrong item type still fails at runtime the same way.

Beyond this file, other callers of reportUiClick and of the old item type need the same treatment. NewsCarouselViewHolder, ClickHandler13, ArticleBrowserPageFragment and StartupInstallFragment are already following along, and the remaining ones should be found by building. A test should pin down a few things. A kind 1 click on a NewsSourceItem should dispatch CHANGE or SET_AS_DEFAULT_CITY according to `hasDefaultCity`. A kind 3 click with a null item should do nothing. Each toolbar icon should reach the tracker with the same element, label and false flag as before.